Reading a sheet that has gaps between rows goes wrong. The readers count only the rows that actually exist, so on a sparse sheet the last data rows are silently dropped, and a missing row in the range crashes with a null pointer. We want every row up to the last one read, with a missing row giving an empty result, or skipped in multi-entity imports. Separately, the formula-neutralising pass returns an already-closed stream when the upload isn't a parseable workbook. It also creates a style for every rewritten cell, which can exceed the xls style limit on large sheets.

Every reader in this helper sizes its loop with sheet.getPhysicalNumberOfRows() and then walks row indexes from a start index up to that count. The physical count is the number of rows that exist, not the index of the last one. On a sheet whose rows 0, 2 and 3 exist, the count is three, so row 3 is never reached. A request for row 3 is also refused as out of range. Any missing row inside the walked range makes sheet.getRow return null, and the next call, row.getLastCellNum(), throws. That affects getTitle, getTitlePropertyName, both getCellValue variants and the multi-entity splitter. The start-row check that compares against the same count has the same bug.

I could iterate the sheet's own row iterator so that only existing rows are visited. But callers of getCellValue rely on list position matching row position relative to startRowIndex, and skipping missing rows would shift everything after a gap. So I keep the index loop and bound it by getLastRowNum() + 1. Then I make a null row mean zero cells, so the title reader returns an empty map and the data readers emit an empty map at that position. In the multi-entity path a missing row is blank throughout, and blank rows are already dropped there, so I skip it outright. The reported row index stays the sheet index, so a data row at index 3 still carries 3. For an empty sheet, depending on the POI version, getLastRowNum may give 0 rather than -1. The count then covers row 0, which is null, and the null guards handle that.

The second problem is in excelSecurityVerification. The workbook is built straight from the caller's stream. If that fails, the catch returns the same stream, but the finally block closes it quietly, and parsing may already have consumed it. Resetting with mark/reset depends on the stream supporting it, so I read the content fully into a byte array first. I parse from a ByteArrayInputStream over those bytes, and on failure I return a fresh stream over the same bytes, so the caller gets the original content intact. Only if reading itself throws are the bytes still null, and then I fall back to returning the input stream as before.

The third problem is in securityVerification. Each rewritten cell gets a new CellStyle and DataFormat with the "@" text format. HSSF caps the number of cell styles, so a sheet with a few thousand formula-like cells can fail part way. One text style is enough for the whole sheet. I create it lazily on the first rewrite, so a clean sheet adds no style, and reuse it for every later cell. Since this method runs per sheet, a workbook gets at most one extra style per sheet. That is acceptable.

The comments describing the empty-map conditions and the row walk need to say "last row" and mention missing rows. The fallback comment in the catch should describe the new return value.

Tests should cover a sparse XSSF sheet: an empty title for a missing row, three maps with the first one empty when reading from row 1, a value read from the row beyond the physical count, and getImportData returning all three rows. An HSSF multi-entity sheet with a gap should yield one entity row with row index 3. Non-workbook bytes passed through excelSecurityVerification should read back unchanged. A sheet with thousands of "=A…" cells should end up with a small style count after verification.